When a user cancels a store purchase on the in-app paywall opened from a premium gate, the paywall stays open but probably doesn't recover, for example the buy button keeps spinning or the packs vanish. After a cancel it should show its packs and buy button again, so the user can retry. It should also show its "Premium" and "match unlocks" wording.

Today the test opens the paywall from a premium gate and checks that it is an IapPaywallFragment listing the "1", "5" and "10" packs. It then pauses the Choreographer so the progress indicator doesn't redraw forever, starts a purchase that the store ends unpaid, and idles. Finally it asserts only that the activity isn't finishing and that no purchase reached the back end. That proves nothing is charged. It doesn't prove the screen is still usable. The paywall could stay stuck in its progress state, with the packs hidden behind the indicator, and the test would still pass. The fix for that lives in the fragment or its view model and probably resets the loading state when the store reports a cancel.

In the test I want to pin two things. Up front, the paywall's visible text should include "Premium" and "match unlocks" as well as the pack sizes, so the offer's copy is checked. After the idle, the packs "1", "5" and "10" should be visible again. I'll pass the texts as the assertion message so a failure shows what was actually on screen.